The key-dispatch handlers in the focusable node containers (horizontal, vertical and grid) store their result in a local variable named `val0`. That name says nothing about what it holds. Give it a meaningful name so the accept/reject logic reads clearly, and leave behaviour unchanged.

Each `dispatchKey*` override in these containers computes one boolean. For left or up, it is the matching `canNavigation*()` check combined with `focusedPosition > 0`. For right or down, it is the check combined with `focusedPosition` being below the child count minus one, falling back to 0 when `children` is null. When that boolean is true the handler calls `removeFocus()`, and in every case it returns the boolean. The boolean records whether the key press is accepted, but it is named `val0`, which hides that meaning. This is worse because the comments nearby already talk about a key being "accepted".

I am renaming it to `accepted` in every handler in the horizontal, vertical and grid classes, so the three stay consistent. I am not restructuring the code, for example by inlining the condition into the `if` and the return. Keeping it a single local makes it clear that the value that triggers `removeFocus()` is the same value that is returned. The conditions, the null fallback and the existing comments stay exactly as they are. A regression test should check the boundaries: position 0 rejects left and up, the last child rejects right and down, and focus is removed only when a key is accepted.